The generated GraphQL models use several names for the same operations. The post-visit hook is `endVisitModel`, and reference arrays are added under `addReferenceArray`, `addReferenceList` or `addOffsetList`. The models should all call one consistent visitor and builder naming, so the generated code stays uniform and easier to maintain.

In this comments connection model, `accept` visits the nodes and the page info, then calls `visitor.endVisitModel(this)`. `pack` starts a three-slot object, adds the count as an int in slot 0, adds the node offsets with `builder.addReferenceArray(1, __arrOffset1)`, and adds a single reference in slot 2. Sibling models reach the same two operations under other names. The visitor end hook is being standardized as `afterVisitModel`, and adding an array of child offsets to a table is being standardized as `addReferences`. So this file has to follow, or it will reference names that are going away.

The fix is a straight rename at both call sites. I keep the slot indices and the offset arguments as they are. I could leave aliases on the builder instead, but that would keep the same inconsistency the sweep is meant to remove. The visitor interface and the builder probably need the renamed methods defined with the old behaviour, and that still needs a check. A test should pack and read back a connection, then confirm that the count, the node list and the page info round-trip and that the after-visit hook fires once per model.